The oneshot callback in the dm package no longer lines up with the dialog handler it drives. That handler now lives in another package and exposes different method names for quickstart and event notification. The callback has to compile against the current handler and keep routing oneshot frames as it does today.

Right now EventCallback calls the static DialogHandler.handleQuickstart(dialogHandler, frame, data) when the payload's "type" is "quickstart". When frame is 1 it calls dialogHandler.sendEvent("avatar.silence"). The DialogHandler it refers to is now app.core.dialog.processor.dm.DialogHandler, and that class uses notifyEvent for state events instead of the older names. So I import that class, turn the quickstart path into the instance call dialogHandler.doOneshotQuickStart(frame, data), and change the silence event to notifyEvent. I am keeping the per-frame flow as it is rather than folding frames together. Quickstart still returns early. Frames 0, 1 and 2 still send "event.oneshot" through sendTaskEvent, and frame 1 still raises silence first.

SwitchRecordingTask, WidgetContextMapper and the other dm classes that hold a DialogHandler need the same import. I should check that doOneshotQuickStart actually exists on the handler and does what the old static helper did. A test should check three things. A "quickstart" payload reaches doOneshotQuickStart and sends no task event. Frame 1 emits "avatar.silence" and then the oneshot task event. Frames 0 and 2 emit only the task event.